Code reaches the application singleton through a mix of accessors: getApp(), get(), instance, instance(), manager and currentActivity. Callers should go through one agreed accessor so the application object is reached the same way everywhere, and this push receiver should use it too.

The push receiver pulls its repository from MainApplication.getApp().component in three places. The first is the class-level settings field typed as AppRepository. The second is the local settings typed as PreferencesHelper inside onNotifyMessageArrived, which its comment says is the same repository. The third is the component lookup in the feedback branch, which builds the feedback title and URL. Elsewhere the same singleton is reached as get(), instance, instance(), manager and currentActivity. I'm settling on getInstance() as the single entry point, so here I only swap getApp() for getInstance() and leave the component and repository access untouched.

I'm not reshaping the receiver, for example by injecting the repository. That is a bigger move than naming one accessor. Every other caller in the project has to move to getInstance() as well, and I still need to check what happens to the old accessors once nothing uses them. A compile of the whole module is the main check. A test could confirm that the receiver still gets the same repository instance as before.